The storage service works, but it is harder to read than it needs to be. It has throwaway local variables, a terse array name `sto`, and a parameter called `location` that really holds a saved file path. Tidy these spots so the code reads clearly for whoever maintains it next. Nothing about storing files or creating Storage records should change in behaviour.

In the single-file `store`, the repository result is cast to `S` and put into a local `s`, and the next line only returns it. The array version fills an array named `sto`. `createStorage` builds a `Storage` into a local and then chains `setName`, `setFileType`, `setPath` and `setFileSize` on it. The chain works because those setters return the instance, so the local adds nothing. Its `Path` parameter is named `location`, which is easy to confuse with the `loc` variable inside `saveFile`. At the call site the argument is already named `path`.

I will return the cast save result directly and rename `sto` to `storages`. In `createStorage` I will start the chain from `new Storage()` and rename the parameter to `path`. I am not changing signatures, the unchecked cast, the `Assert.notNull` check, or the `IOException`-to-`StorageException` handling. Callers are therefore unaffected. Existing tests should keep passing unchanged. It is worth confirming they check that the saved Storage carries the original filename, content type, absolute path and size, and that the array overload returns one entry per input file.